In the page-list screen, the row's database id (the key for the favorite-verse flag) is held in a local variable named `q`. The same id appears in several places: the row rendering, the translation-toggle paths and the long-press favorite toggle. The name says nothing about what it holds, and the sibling juz screen uses a different, misleading name for the same value. I want the name to say plainly that it is the verse's id, and to be the same across these list screens, so the favorite logic is easier to follow. Behaviour must stay exactly as it is.

In `List_safheha`, every place that decides a verse's favorite highlight does the same thing. It takes the row's "id" entry from `books_list`, calls `toString()` on it, parses it with `Integer.parseInt` and stores the result in `q`. It then asks `db.getBookFavoriteState(q)` whether the value is 1. If so, the verse text gets the "#e3fede" background. If not, it gets the user's `color`, or the "#e7f8ff"/"#f3ecd7" stripe, depending on the branch. The long-click handler parses the id the same way and flips the state with `db.setBookFavoriteState(q, 0)` or `db.setBookFavoriteState(q, 1)`, showing a toast either way.

Nothing here is broken. The trouble is that `q` is opaque. A reader has to trace it back to the parse to learn that it is a database key and not a position or a count. In the juz screen the same value is called `pos`, which is worse, because `position` sits right beside it and means something else entirely. I want one name, `verseId`, used in this file and in the sibling screens. Then the favorite lookups read the same everywhere, and nobody confuses the row's id with its list index.

The code also invites a bigger cleanup. The parse is repeated in `getView`, in two nested blocks further down and in the long-click handler. The open / check / set-background / close sequence is duplicated many times, so hoisting the id into a field or a helper is tempting. I am not doing that. The declarations live in separate scopes, and some are probably used from inside listener bodies. Moving them would change when the id is read relative to `position` and `books_list`, and that is a behavioural question I do not want mixed into a naming fix. A pure rename keeps every declaration where it is, with the same initializer. The variable stays effectively final for any inner-class use, and the commentary that refers to "the same id parsing as in getView" still holds.

The main risk is a missed reference. `q` is declared separately in `getView`, in the two nested blocks and in the long-click handler. Each declaration has its own uses, in the stripe branches that reapply the favorite color or, in the long-click handler, in the get and set calls. If I rename a declaration but miss a use, the compiler catches it. If another `q` were still visible in an enclosing scope, it could silently bind to the wrong variable. So I will rename each declaration together with all of its uses and make sure no `q` remains in these paths. Parsing is unchanged: a non-numeric "id" would still make `parseInt` throw exactly as before.

For consistency, `List_jozha` gets the same treatment, with `pos` becoming `verseId` in its `getView` and translation-toggle paths. Its long-click handler probably needs checking too, since the comment there says the id is used for the flag in that handler as well. While touching this family of screens, I will also rename `bundle2` in `List_hezbha` to `bundle`. There is only one bundle there, so the numeric suffix suggests a second one that does not exist.

Since this is a rename, the test is equivalence. The project must compile. On a page list, a favorite verse must still show the "#e3fede" background, and a non-favorite must show `color`. Hiding translation must still give the alternating stripes, with favorites overriding them. A long press must still toggle the flag in the database, show the matching toast and recolor only the pressed row. The same checks apply to the juz list, and the hezb screen must still open with the passed "Hezb" extra.